The payment method observer doesn't compile now that the payment event callback type takes a type parameter. Its success and error callbacks, and its listener, also can't be absent, though some callers may have none to pass. The observer should build again and accept missing callbacks.

PaymentMethodObserver stores onSuccess and onError as raw GPayEvent and listener as BaseEvent, all non-null. It forwards them, together with value2, b, clearOnChange and the fragment, into a constructor whose callbacks now seem to be typed GPayEvent<Any?>?, much like SofSelectObserver's callback and onSuccess. Once GPayEvent is generic, the raw form here no longer compiles. So I'm declaring onSuccess and onError as GPayEvent<*>?, and listener as a nullable BaseEvent. A star projection lets callers pass an event of any payload type.

The downstream constructor wants GPayEvent<Any?>?, so I have to cast back at the call site. That cast is unchecked. It only holds if whatever receives the event accepts an Any? payload. I still need to check what gets passed into these events. Declaring GPayEvent<Any?>? directly would push that choice onto every caller, and callers with narrower types would then fail. Other users of this constructor, and anything that checks these fields for null, still need a look. A test should show that a null onSuccess, listener or onError gets through without error, and that a typed event still fires when passed.